The network-quality callback reports each remote user's quality as a raw integer, and any level that is not a Number silently becomes 0. The app expects a proper network-quality value for each user. It also needs the user id passed through as it is, not turned into a string, so the quality reports match the public definition.

Right now the listener in VloudRTC2$1 builds each BRTCDef.BRTCNetworkQualityInfo with the no-argument constructor and then assigns its fields. userId becomes String.valueOf(quality.getUserId()) unless it is null. quality is taken from getQualityLevel(), read as an Object: if it is a Number it is converted with intValue(), and otherwise it becomes 0. That treats the level as an untyped int, not as a BRTCDef.BRTCNetworkQuality value, and it hides any unexpected level by mapping it to 0.

I want to build each entry with the two-argument constructor, passing the user id straight through and converting the level with BRTCNetworkQuality.fromIndex. This only compiles if that constructor and fromIndex exist with matching types, and I still need to check both. I also need to check what fromIndex returns for an index it does not know, and how a null user id is handled now that the null guard goes away. A test should feed known levels and check that each maps to the expected enum value and that the user id comes through unchanged.